Several GameScreen helpers and fields have names that misdescribe what they do. The method that only sets the cursor position is called as if it began a drag, and the test calls it under that name too. Other misleading names include a scene getter called a health level and canvas dimensions that actually hold shortage-view state. Give them accurate names so callers and tests read correctly.

Right now GameScreen.startDrag(x, y) clamps x and y to the map extent and stores the result as cursorX and cursorY. No drag state is involved. The same confusion shows up elsewhere. getHealthLevel returns currentScene. canvasWidth and canvasHeight hold the choice and the return scene for view 43. resetGesture clears heldKeys. canCanvasAct checks for an unowned on-screen actor. hasPendingLoads tests fade > 0. I'm renaming each one to match its behaviour (moveCursor, getScene, shortageChoice/shortageReturn, releaseKeys, isFreeOnScreen, isFading) and leaving every body unchanged.

Because these are static members, every caller has to move at the same time: CinematicScript's drag track, Actor.centerCursor and the shortage branches, GameScreen's own key handling and centerOn, and this test. In BuildingTest, the two placement checks move the cursor onto projected tile bounds and then assert placementValid. They should call moveCursor and keep exactly the same assertions, false at offset (5,5) and true at (5,13). That pins down that the renamed method still positions the cursor the way placement expects.